Audio file names and the sample rate are written out as bare literals in many places across the recorder, player, effects panel and treatment code. Examples are the temporary recording name, the normal, pitch-shift and hell voice files, the ringtone file and its title, and the 44100 rate. If any one copy is mistyped or changed alone, recording, playback, saving and effect processing stop agreeing on which file to use, or on how fast to read it. These values should each be defined once and shared, with behaviour staying exactly as it is today.

Right now RecordTask records at a hard-coded 44100 and writes it into the WAV header through writeHeader. It opens "tmp.wav" under VoxFx.SOUNDS_DIRECTORY, and after recording it renames that file to "normalVoice.wav" before WavTreatment runs. PanelActivity, SaveDialog and WavTreatment each spell out "normalVoice.wav", "pitchshiftVoice.wav" or "hellVoice.wav" on their own. WavTreatment even decides whether it is in the batch pass by comparing filenames[1] against the literal "pitchshiftVoice.wav". MediaPlayerActivity repeats 44100 for playback and "ringtone_voxfx.wav" twice. Nothing ties these copies together. A typo in one would make the rename target differ from what the panel plays, or the batch check fail quietly.

VoxFx already holds SOUNDS_DIRECTORY, so it is the natural home for shared constants. I'll add FREQUENCY, SOUND_TEMPORARY, SOUND_NORMAL, SOUND_PITCHSHIFT, SOUND_HELL, SOUND_RINGTONE and SOUND_RINGTONE_TITLE there, and replace every literal with them. Per-class private constants would not fix the drift between classes, so they don't help here. The values have to stay byte-for-byte the same as today: "tmp.wav", "normalVoice.wav", "pitchshiftVoice.wav", "hellVoice.wav", "ringtone_voxfx.wav", "Ringtone Vox&Fx" and 44100. Files already on the device and ringtone entries already in MediaStore must keep matching. The ringtone path still needs its "/" separator added between the directory and the name. While here, I'll swap the bare `SDK_INT == 21` check for VERSION_CODES.LOLLIPOP, which has the same value, so the API-21 read-offset workaround is unchanged.

The main thing to verify is that each constant equals the literal it replaces. A test should pin that down, along with one full pass: record, rename, treat, then play and save. It should confirm the pitch-shift batch branch in WavTreatment still triggers, and that recording and playback rates still agree.